The TXT generated from an NF-e XML has to carry more of the note. Referenced NF-e and CT-e keys, every import declaration (DI) on an item with all of its additions, and the IPI group need their own records, and items without a DI must stay unaffected. ValidaXml must return one status per entry when it gets several ids in one call, not only when it gets one. The service must also leave no database connection open after any call, since connections that pile up exhaust the database. These behaviours need tests that fail if they regress.

The XML tests cover the happy path, a missing destination folder and ValidaXml with a single id or an empty list. Nothing checks the sections of the TXT that come from references, repeated DI blocks or IPI. Nothing checks what happens when ValidaXml gets more than one id. No test checks whether a call returns its connection. The other test classes (Consultas, Eventos, DanfeLogin) get the same connection guard, so I want it applied the same way everywhere, through the BancoTeste.conexoes helper. That helper counts the user transactions in the Derby diagnostic table.

For the leak I add an @After method in XmlTest that asserts BancoTeste.conexoes(bd) is exactly 1. That one connection is the test's own bd connection, and each open connection has its own transaction. I put the check in teardown rather than inside each test so every XML test, current and future, is covered without repeating the assertion. Whatever path geraTxt or ValidaXml takes, including error paths like the missing-folder case, has to close what it opens. If it doesn't, the count goes above 1.

For the TXT I write a single test, geraTxtReferenciasImportacaoEIpi, built from BancoTeste.nfe() with string replacements rather than a new fixture. It adds two NFref blocks after verProc, one refNFe with CHAVE and one refCTe. It adds a second DI after the existing one on item 1, and that DI has two adi entries and a vAFRMM. It adds an IPI group with cEnq 999 and IPITrib before PIS on item 1. It adds a DI with one adi to the item that ends with indTot 1. I read the TXT path out of the Mensagem of the response and keep only records matching 2110 to 2150, 3001, 3002 and 3180 to 3182. That way the test pins order and content without depending on unrelated records.

The expected values encode the edge cases. Empty fields stay as empty positions, for example "3001;DI3;;;;;;;;;;EXP03" for a DI with no date or place, and "3180;;;;;999" where only cEnq is present. vAFRMM lands in its own column ("12.34" in the DI2 record). Each adi becomes a 3002 right after its own DI, and the adi fields never merge into the DI record. Record order follows document order: references first, then item 1's two DIs, then its IPI, then item 2's DI. This catches an implementation that only reads the first DI or collects all DIs globally instead of per item.

For ValidaXml I add an assertion that "[{\"Id\":\"1\"},{\"Id\":\"4\"}]" returns two OK statuses in order. This sits between the single-id check and the empty-list check. Both ids refer to requests the test already inserts as valid, and the later assertions still expect four results from the empty list, so the fixture data isn't disturbed.

The production side probably needs work in several places. The TXT writer has to iterate over all NFref, DI and adi nodes and emit IPITrib. ValidaXml has to loop over its input. Connection handling has to close connections in every path, probably with try-with-resources. The XmlTest change depends on BancoTeste.conexoes existing. I still need to look at the writer to confirm which record codes 2120, 2130, 2150 and 3182 map to. The filter admits them, but this fixture produces none.